AnimationState is hard to use from Compose code. It implements its own value-holder interface and takes its own converter type, so it cannot be handed to anything that expects a Compose `State<T>`. Reads of its value are probably not tracked by the snapshot system either, so a composable that reads an animation's value may not recompose when the value changes. AnimationState should be a real Compose `State`, built from a standard `TwoWayConverter`, with its value held in snapshot state. Construction defaults, velocity handling and the public getters should behave as they do now.

Today AnimationState implements `o.ValueHolder<T>` and keeps its value in a `MutableValueHolder` made by `MutableValues.mutableValueOf`. It takes a `VectorConverter<T, A>` and builds its velocity vector with `AnimationVectors.copy`, falling back to `VectorFactory.createFrom`. `getVelocity` turns the stored vector back into a `T` through `getConvertFromVector().convert(...)`. `AnimationVector` already comes from the Compose animation library, so the class is half inside Compose and half on home-grown abstractions. That split is why an AnimationState cannot be passed where a `State<T>` is expected, and it probably explains why its reads do not drive recomposition.

The fix is to use the library types directly rather than adapt the in-house ones. The class will implement `State<T>` and take a `TwoWayConverter<T, A>`. The value will live in a `MutableState` created with `SnapshotStateKt.mutableStateOf`, which makes reads observable. Velocity will be copied with `AnimationVectorsKt.copy`, and the fallback will come from `AnimationStateKt.createZeroVectorFrom`. The converter's `getConvertFromVector()` becomes a Kotlin function type, so `getVelocity` calls `invoke` instead of `convert`. Wrapping the old holder behind a `State` adapter would leave two sources of truth and still keep reads out of snapshot tracking, so I am not doing that.

On equality policy, I am passing `structuralEqualityPolicy()` explicitly. Under that policy, setting a value equal to the current one does not count as a change. I still need to check whether the old holder notified on equal writes. If it did, some caller may have relied on that, and I should look at the places that call `setValue`.

The default-arguments constructor keeps its logic. Bit 4 of the mask nulls the velocity. Bits 8 and 0x10 set the last-frame and finished timestamps to `Long.MIN_VALUE`. `isRunning` is always false on that path. Only the converter parameter type changes. The velocity rule also stays the same: a given velocity is copied, so the state never aliases the caller's vector. If the velocity is null, or the copy yields null, a vector is built from the converter and the initial value. I want to confirm that the old `VectorFactory.createFrom` also produced a zero vector, so that callers who omit velocity see the same starting velocity.

Every caller that constructs an AnimationState or reads `getTypeConverter()` needs a look. They currently pass or expect `VectorConverter`, and they will need a `TwoWayConverter` instead. Code that treats the state as a `ValueHolder` must switch to `State`. Once nothing else uses `VectorConverter`, `MutableValues`, `AnimationVectors` and `VectorFactory`, they can probably be retired, but only after checking for other users.

Tests should cover the following. Constructing with mask 0x1C gives a null-derived velocity equal to the converter's zero vector, `Long.MIN_VALUE` for both timestamps, and not running. A supplied velocity is copied, so mutating the original afterwards leaves `getVelocity()` unchanged. `getVelocity()` round-trips through the converter. `setValue` followed by `getValue` returns the new value. A read of `getValue()` inside a snapshot observer is recorded, and a later `setValue` with a structurally different value notifies that observer.